In the USB mass storage connection wizard, a user who picks a drive other than the first one can lose that choice when the wizard moves on to the next page: the page's controller should end up pointing at the drive the user chose. The wanted outcome is that the selected drive stays selected and is the one the controller uses after the page is left. This matters because the connection is otherwise made to the wrong drive without the user noticing. The page test should cover this with more than one simulated drive.

The wizard page test currently sets up a single simulated drive through the pnds.simulated.controllers property, checks that the drive combo (the one with the "Select the drive" tooltip) lists exactly that drive, and then checks the controller's location and the connection. With one drive there is nothing to choose, so a selection that gets lost or reset when the page is hidden cannot show up. The cause probably lies in how the page reacts to becoming invisible, for example repopulating or re-reading the combo and falling back to the first entry. I still need to look at the page's visibility and selection handling to be sure.

I want the test to reproduce the real flow. I register a second simulated drive next to the first, separated by a semicolon, and expect the combo to list both absolute paths in order. Then I select index 1, fire an SWT.Selection event the way a user's click would, call setVisible(false) as the wizard does when it moves to the next page, and dispatch pending UI events. The assertion is that the UsbMassStorageController from getController() reports the second drive's absolute path as its path. Calling select alone would not trigger the page's listeners, so the explicit notifyListeners matters. Dispatching after hiding is needed because any asynchronous refresh would otherwise run after the assertion.

An edge case is the rest of the existing test, which checks the location "usbms:/" and the connection against the first drive. So after the new assertion I select index 0 again and fire the selection, so the later checks run against the same drive as before. The test should pin down both the order of the listed drives and that the chosen drive survives hiding the page.